The video player's control views are referred to everywhere as ll1 and ll2, after their layout IDs exo_ll1 and exo_ll2. The names say nothing about what each view is. One holds the buttons and the other holds the position and seek bar. This makes the show/hide and fade logic spread across the layout binder, the tap listener and the playback ticker hard to follow. Rename these references so each one says which bar it is, for both the half-screen and full-screen layouts. Player behaviour must not change at all.

Today PlayerLayoutBinder looks up two LinearLayouts per layout, R.id.exo_ll1 and R.id.exo_ll2, and stores them in locals called ll1 and ll2. The shared per-layout refs are halfLl1, halfLl2, fullLl1 and fullLl2. The binder passes these wrapped in Ref cells to ControlsClickListener, PlayClickListener and PlaybackTicker. In each of those classes the matching parameters are also named ll1 and ll2. Anyone reading the toggle logic has to go back to the layout XML to learn which bar is which. This matters more because the two bars are not treated equally. ControlsClickListener checks only ll1's visibility to decide between fade-out and fade-in. PlaybackTicker checks ll2's visibility to count how long the panel has been open.

The need is readability. The position TextView and the seek bar are looked up from the same layout as the second bar, and PlaybackTicker takes ll2 right after positionText and seekBar. That suggests ll2 is the time bar and ll1 is the button bar, and I still need to confirm this against the layout XML before committing to the names. I'll use buttonBar and timeBar, and halfButtonBar, halfTimeBar, fullButtonBar and fullTimeBar for the shared refs. That fits the existing style of halfKarartı and fullBaşlıkLayout.

I could also rename the view IDs exo_ll1 and exo_ll2 in the XML. That would touch the layout resources and anything else that looks them up. ExoFuncLib, for example, still looks up exo_ll1 and stores the result in variables such as ll1SmallLayout and smallBar. That is a larger change, so for now I'll keep the IDs and rename only the Kotlin identifiers. The comments that refer to ll1 and ll2 must change too. The tap-handler comment that explains "ll1's visibility is the only state checked" is the one whose meaning a reader most depends on. In ExoFuncLib I'll tidy only the placeholder names, topSmallLayout and topBigLayout becoming smallPlaceholder and bigPlaceholder. Those names wrongly suggest a layout when the views are ImageViews on exo_placeholder.

Where the refs are used, the work is mechanical but has to be complete. The PlayerLayoutBinder constructor properties are read by PlaybackTicker through outer.halfLl1 and the rest, so those accesses have to change together. The positional order of PlaybackTicker's constructor parameters must stay as it is: position, seekBar, then timeBar, then panelWasOpenForSeconds, then buttonBar. Renaming the parameters while keeping their slots keeps the call site matched. Some callers that construct PlayerLayoutBinder may pass these refs by name. I need to check every place that builds it, because named arguments with the old names would stop compiling.

There are a few edge cases for behaviour. The fade and visibility state must still key off the same view as before: buttonBar in ControlsClickListener and timeBar in PlaybackTicker's auto-hide counter. The title layout still only follows when z or full is true. The AlphaAnimation durations and the timer arguments 100000000 and 1000 stay untouched. Because these are Ref cells shared between the binder and the listeners, the renaming must not change which Ref instance is handed to which listener. PlayClickListener's own parameter names probably still say ll1 and ll2 and should get the same treatment.

Since nothing in behaviour should change, a test should pin down the existing interactions. Tapping the video while the button bar is visible hides both bars and karartı. A second tap shows them again, along with the title only in the fullscreen layout. During playback, after the tick count threshold in PlaybackTicker, both bars fade to GONE. After the pause and stop path, all half and full bars are VISIBLE with alpha 1. Beyond that, a clean compile across the module is the main check for a rename like this.